Several Robolectric test classes each reset the process-wide LibraryInit singleton in their own @Before through reflection, and some reset other singletons as well. This duplicated setup drifts between classes, so tests do not all start from the same "new process" state. Every test class should get one consistent fresh-process start instead.

Right now this test's newProcess() gets the private static libraryInit field on LibraryInit by reflection, nulls it, and calls LibraryInit.init(App.getInstance()). The same block is pasted into several other classes. They already differ. One version also drains started work afterwards, and LoginVipTest additionally resets the RxBus instance and UploadWorker's syncServer flag, and installs a fresh WorkManagerImpl delegate. So whichever class runs first in the JVM decides what stale state the next class inherits. That is the real problem: singletons outlive each test's App, and each test only resets some of them.

Rather than copying the longest version everywhere, I'm putting the reset in one shared AppProcess.newProcess() helper that already lives in com.calremex.xqrj. Each @Before then collapses to a single call. Here that lets me drop the Field import and the now-unused Manifest import. Whatever else the helper resets, including WorkManager, connectivity trackers and RxBus, is still worth a look so that it doesn't break tests that never touched those. A test should confirm that LibraryInit starts un-agreed after the call, as AppStartTest asserts.